Sorting by timestamp or date in the sort-key comparator misbehaves when both items lack a value. Comparing two null-timestamp items, or two records with null dates, returns -1 both ways, which breaks the Comparator contract. The sort can then be unstable or fail. Two missing values should compare as equal, and nulls should still sort first.

In SortKeyComparator, three branches compare by a nullable value: the two TimestampedItem paths and the record path on date. Each checks whether this side's value is null and returns -1 at once, without looking at the other side. So compare(a, b) and compare(b, a) both give -1 when both are null. That is not antisymmetric, and the library sort may then throw for violating the comparison contract, or order items unpredictably.

I want the smallest fix that keeps the ordering the comments describe: null first, then newest first. In the null branch for this side, I return 0 when the other value is also null, and -1 otherwise. The other branches stay as they are. I considered rewriting these with a nullsFirst comparator, but the per-kind when structure makes a local fix clearer. It also keeps the three branches consistent. A test should check that two null items compare to 0 in each direction, and that a mixed null and non-null pair is antisymmetric. It should also sort a list with many nulls and confirm nothing throws.